BaseActivity declares its disposables holder with an unclear type, an import named h.a.a0.a.b that is called as b(). Readers cannot tell what the field is. Related classes have the same problem. The field should use RxJava's public CompositeDisposable type so the code is readable and maintainable.

BaseActivity currently builds `disposables` by calling `b()`, imported from `h.a.a0.a.b`, and exposes it with a private setter. Nothing in the name says this is RxJava's composite container. Neighbouring code shows why that hurts. The same idea appears as `h.a.a0.a.b` in some places and `h.a.x.a` in others. Calls on it are spelled `b`, `d` or `e`, and the same letter means adding in one file and clearing in another. That makes misuse easy and review hard. I will switch the import to `io.reactivex.disposables.CompositeDisposable` and construct it directly. The field name and its private setter stay the same, so callers reading `disposables` are unaffected.

Anything in BaseActivity that calls methods on `disposables` through single-letter names probably needs renaming to `add`, `clear` or `dispose`. I need to check which one each call really meant. BaseFragment, MeetWebHelper, CallWebPresenter, ConferencePresenter and WillTaskPerformer get the same treatment, including schedulers and observer types. A test should confirm that subscriptions added through the activity's `disposables` are disposed at the point in the lifecycle where they were released before.